When a call is ringing, its invite often arrives twice: once by push and once over the socket. Today the second copy is treated as a new call, so the caller gets a "busy" reject for the call that is still ringing. A late hangup or reject from some other caller also ends the current call, even though it has nothing to do with it. The ringing call should keep ringing, and only its own peer's hangup or reject should end it. The call tests should also confirm that the notification service really runs in the foreground each time it is started that way.

Right now CallManager answers every invite as busy when the status is not IDLE. That holds on the socket path and on the path that takes the push payload. So when the push invite from Boris has already put us in INCOMING, the same invite arriving over the socket makes us reject Boris with reason "busy". The "call_reject" and "call_hangup" handlers run endLocalCall unconditionally; the existing comment even says they apply in any status. As a result, a stray hangup from Vera, whom we already answered as busy, tears down Boris's ringing call.

The fix belongs at the two busy checks and the two teardown handlers. An invite whose sender equals the peerUid of a call that is INCOMING is a duplicate and is dropped silently. A reject or hangup is applied only when it names no sender or comes from the current peer. I keep the no-sender case applying, because some messages may carry no fromUid and I don't want to break teardown for them. I also keep the busy reply for every other sender.

For the tests, the push-invite test then sends the same invite over the socket, followed by a "call_hold". Waiting for remoteHeld shows the socket messages were handled in order. The status must still be INCOMING. After rejectCall, the next "call_reject" Boris receives must have no reason, which proves no busy reply went out before it. In the busy test, Vera's push invite is rejected as busy. Then Vera sends a late "call_hangup" and another "call_invite". She must get busy again, and the call must still be INCOMING with Boris as the peer.

The callNotification helper needs tightening as well. Every intent it handles was started as a foreground service, so after onStartCommand the shadow should report a lastForegroundNotification and isForegroundStopped should be false. Otherwise a path that forgets startForeground passes unnoticed. The helper currently drops its service instance only when the service stops itself. It should also read shadowApp.nextStoppedService until CallNotificationService turns up and destroy the instance if CallNotificationService was stopped from outside. Otherwise a later start would be sent to a stale instance.